Stored settings such as "SIM_Support" and "SimOperatorName" are read through a scatter of differently named static helpers (getProperty, getPreference, getValue, readSetting, getParam and others). The lookups should go through a single shared preferences source, so behaviour is consistent and easier to maintain.

In StartupTaskConnection's failure path, the code removes the network entry for networkId. It then checks authMethod and whether AppUtils.getProperty("SIM_Support") equals "true" before setting the authentication method on activeConnection. On the connected branch, when failureReason is non-null, it reads the operator name with AppUtils.getProperty("SimOperatorName"). Across the codebase the same kinds of keys are read through many different AppUtils entry points. I want every caller to read from AppContext.getInstance().getPreferences().getString instead, which the other classes are moving to as well.

Here I swap only those two lookups and keep the conditions exactly as they are. I leave the null check and the string comparison logic alone. One edge case is that .equals("true") is still called directly on the result. If getString can return null for a missing key, this throws, just as a null from getProperty would have. That is worth a look, but it is not in scope here. A test should check that SIM_Support set to "true" with a non-null authMethod still updates the authentication method, and that the operator name comes from the shared preferences.